When a test stores contacts, the app reloads them about 2.5 seconds later. With a paused main looper, that delayed reload is still pending when the test ends and runs during the next test. Stored contacts should be fully loaded within the test that stores them, and other test classes need a way to wait until the contact service's thread has finished its work.

The store helper in ContactsSteps inserts each contact through ContactsDbManager.insertContact and then calls reload(). The app, though, reacts to the stored change by scheduling its own reload once the change has settled, about 2.5 s later. Under Robolectric's paused main looper that delayed task only runs if someone advances the clock. Nothing in store does that, so the reload leaks into whatever test runs next and can change the state that test sees. I'll advance the main looper by 2500 ms with ShadowLooper.idleMainLooper right after the inserts and before reload(), so the settled reload runs inside store.

Separately, awaitLoader reaches into ContactServiceFacade's private loader field by reflection to wait for the service thread to drain. It is private today. Other test classes, such as the new all-contacts row test, probably need the same wait, so I'll make it public and document it instead of copying the reflection. A test should check that a stored contact appears in the all-contacts list and that its quick actions (video call, chat, audio call) each start the right screen with the contact's number.